The world finder map screen has bare numeric literals scattered through its rendering and marker code. These include the layer depths for the overlay and the structure icons, the pixel radius used to merge nearby markers, the zoom level where decluttering begins, the declutter spacing, and the cap on how many structure markers are shown. Tuning any of these means hunting through long methods and guessing what each number means. The values should be named and gathered in one place so they can be read and adjusted easily. Rendering and clustering behaviour must not change.

Right now the screen hardcodes several tuning values inline. The overlay layer for the header, feedback and menus is begun at 400.0F. The structure marker layer is begun at 200.0F. Clustering multiplies blocksPerPixel by 6.0 to get a block radius. Decluttering kicks in when blocksPerPixel is at least 16.0 and uses blocksPerPixel times 20.0 as the spacing. selectVisible is capped at 16_384 markers. The comments nearby already explain some of these with worked examples, which shows the numbers carry meaning that belongs in a name. The layer depths also depend on each other: the overlay has to sit above the markers, and that link is invisible when they are two literals hundreds of lines apart.

I'll introduce private static final constants on the class: OVERLAY_DEPTH, STRUCTURE_MARKER_DEPTH, STRUCTURE_CLUSTER_RADIUS_PIXELS, STRUCTURE_DECLUTTER_MIN_BLOCKS_PER_PIXEL, STRUCTURE_DECLUTTER_DISTANCE_PIXELS and MAX_VISIBLE_STRUCTURE_MARKERS, and use them at each site. Each constant keeps the exact value and type of the literal it replaces. That means float for the depths, double for the pixel and zoom factors, and int for the marker cap. The `>=` comparison for the declutter threshold stays as it is, so behaviour at exactly 16 blocks per pixel is preserved. I'm keeping them in this class rather than moving them to StructureMarkerClusterer or a config object, because only this screen uses them and exposing them further would widen the change for no gain.

The existing comments can stay, since they still describe the behaviour correctly. I should check whether any other literal 400.0F or 200.0F in the file means the same layer and should use the constant too. This is a pure refactor, so a test only needs to confirm the values are unchanged. If anything, a small check that OVERLAY_DEPTH is greater than STRUCTURE_MARKER_DEPTH would pin the ordering the comments rely on.